The in-run notification metrics class exposes most of its display values as Java-style getter functions such as getProgress(), getDurationDisplayText() and getDistanceDisplayLabel(). Kotlin code that builds the notification has to call them as methods instead of reading them as properties, which reads awkwardly and is not idiomatic. I'd like these read-only display values exposed as Kotlin properties. Each read must still reflect the current run data and state. The progress rules, formatting and label choices must stay exactly as they are today so the notification looks and behaves the same.

Today the metrics class has a set of zero-argument getter functions: getProgress, getDurationDisplayText and its label, getInterval and its text and label, getPaceDisplayText and its label, getDistanceDisplayText, getDistanceDisplayLabel and getDistanceDisplayLabelAbbreviated. Each one derives its value from `data`, `state` or `context` on every call. getProgress has the most logic. A non-guided run gets null unless the progress is within MIN_PROGRESS..MAX_PROGRESS. A guided run always gets a value: null becomes MIN_PROGRESS, and an out-of-range value like 150 passes through unclamped. The distance labels follow the same branch order as the unit selection, speed run first and then metric.

I'll turn these into `val` properties with custom `get()` bodies and keep the bodies as they are. The obvious shortcut would be a plain initializer such as `val progress = ...`. That would compute each value once at construction and freeze it, while `data` and `state` are probably read fresh for every notification update. A getter keeps the per-access evaluation. The bodies of the progress and distance getters stay as block bodies. In the progress getter the local named `progress` shadows the property. That is legal and harmless, though I could rename it for clarity. The function and the property can't coexist, because the property's JVM getter would clash with the old getProgress() signature. So the functions go entirely. getDuration, getPace and getDistance stay functions for now. They are internal inputs to the formatters, and I'm not widening the scope to them.

Java callers probably keep compiling, since a Kotlin `val progress` still exposes getProgress() on the JVM. Kotlin callers, most likely the notification content builder and anything else that consumes these metrics, need updating from call syntax to property access, and I still need to search for every use. I'm also touching the content builder, where the small layout is now passed as `contentView` instead of `smallContentView`. Any other construction of that notification model needs checking too.

Tests should pin the progress rules: null for a non-guided run out of range or null, the value passed through when in range, 0 for a guided run with null, and 150 unclamped for a guided run. They should confirm that the distance labels pick meters for a speed run even when metric is set. They should also check that changing the underlying data between two reads of a property yields the new value, which proves nothing is cached.